The scan screen still talks to the old feedback and routing helpers: a toast/loading utility object, and a router wrapper from a separate routing package. The rest of the app is being moved onto one shared set of view helpers and onto ARouter directly, and the old entry points are going away. Until this screen follows, it stops building and keeps the duplicated helpers alive. The wanted outcome is that scanning behaves exactly as before: same permission messages, same loading indicator around order lookups, and the same order-detail navigation with its extras.

Today ScanActivity reaches all user feedback through the ToastUtils object in the view package. It calls ToastUtils.showToast for the camera-permission messages: the permanent-denial hint before opening the settings page, and the plain failure message, both in onDenied and again after the 1025 settings round-trip. It calls ToastUtils.showLoading(selfActivity) at the start of both lookup coroutines and ToastUtils.clearCaches() once each network response comes back. For a finished order it builds "/base/activity/order_detail" through RouteNavigator.router() from the separate router package, adding the id, type and isFromScan extras.

The need is not a bug in this screen. The shared helpers are being consolidated. The coupon screens and the wallet password screen are moving to top-level functions in com.parking.changsha.view: showToast, showDialogMessage and clearCaches. UserManager moves into com.parking.changsha.data, and the click and log helpers get renamed. With ToastUtils and the router wrapper on their way out, this activity has to stop importing them or it won't compile.

I'll switch to the same three top-level functions the sibling screens now use, so the whole app has one set of feedback calls. Wrapping them behind a local object would just recreate the indirection being removed. For navigation I'll call ARouter.getInstance().build directly. The router wrapper very probably delegated to ARouter anyway, and other code here already talks to ARouter paths such as the @Route annotations. So it makes more sense to drop a layer than to move the wrapper into the app package. AppNavigator stays as it is for the routes it already covers. The order-detail path string and all three extras stay untouched, so the receiving screen sees the same intent.

The part that needs care is loading-dialog pairing. The coupon screens used to close their loading with ToastUtils.dismissLoading and are now moving to clearCaches. This screen already used clearCaches for that. I still need to confirm that the new clearCaches really closes whatever showDialogMessage opened. Otherwise the lookup paths would leave a spinner over a finishing activity. There is also the parkingCode branch, which opens plate pay right after showing the loading. I should check how that branch returns, and whether it leaves the dialog to be cleaned up when the activity finishes, so the behaviour matches what it is now. showDialogMessage has to accept selfActivity the same way showLoading did.

Nothing else in this file changes. Permission handling, the parameter priority (parkingCode, then businessNo, then orderId), and the null-bean paths that open nothing and simply finish all stay as they are. The remaining callers of ToastUtils and RouteNavigator in other files have to move in the same sweep before the old classes can be deleted. I also need to make sure showToast can still be called from wherever the permission callback runs.

A test should pin down the user-visible contract. A permanent camera denial shows the manual-grant message and opens the permission settings. A plain denial shows the failure message and finishes the activity. Each lookup shows the loading dialog and dismisses it once the response arrives. A status-2 order opens "/base/activity/order_detail" with id, type and isFromScan set to true, and any other status goes to the unpaid-detail screen with isFromScan true.